The recycle bin screen uses the older XListView for its list, while the project is moving its pull-to-refresh lists to CBPullRefreshListView. This screen should use that same pull-to-refresh list so refresh and load-more look and behave the same as on the other screens.

Right now RecycleActivity binds R.id.lvRecycle as an XListView and implements XListView.IXListViewListener, so its refresh and load-more callbacks are wired to that widget's API. To move the screen onto CBPullRefreshListView, I change the field type of lvRecycle. ButterKnife casts the view to whatever type the field declares, so the layout entry for lvRecycle probably has to become a CBPullRefreshListView too. If it doesn't, binding fails with a ClassCastException the moment the activity opens.

Changing the field type alone isn't enough. The listener interface the class implements, and the calls that set the listener, stop refresh and stop load-more, still use XListView names. Each of those has to be checked against CBPullRefreshListView's API and renamed where needed. A quick manual test should confirm that the screen opens, that pull-down refreshes, that load-more still pages, and that the delete and restore buttons still act on the checked items.